Screens built on the shared toolbar view can't set up a back button without supplying a click callback. Today the callback must always be a lambda. A screen that wants the icon shown but has no custom back handling needs to be able to pass nothing. Every view state should accept that.

Right now `FilterEmployeesView$$State` overrides `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)`. It wraps both arguments in an `InitToolbarBackButtonCommand` under `AddToEndSingleStrategy`. The command keeps the callback and later replays it through `apply`. The parameter type is non-null, so no caller can pass null. The need is to loosen the shared view contract so the callback may be absent. That probably means editing the base view interface that declares `initToolbarBackButton`. Once it takes `(() -> Boolean)?`, every generated-style state class overriding it must match, or it won't compile.

I'll change both the override and the command's `callback` property to the nullable function type. The command just stores the value and forwards it unchanged to `mvpView.initToolbarBackButton`, so null passes through without new branching. The same edit is needed in the other `$$State` classes, such as HandlingInfo, FeedFilterMain and Search. The real view implementations that handle the click also need a look so they tolerate a null callback. A test should check that a null callback queued before a view attaches is replayed as null. It should also check that a non-null lambda still comes through as the same instance.